Tests that wait on the main looper through TestBackend.waitFor never see work that was posted with a delay. That work never runs, so those tests time out. The helper should also let delayed steps come due while it waits, and it should still pick up replies from the io threads.

Right now waitFor loops until the condition holds. Each turn it calls idle() on the shadow of the main looper, checks the real-time deadline and sleeps 20 ms. idle() only runs messages that are already due on the looper's clock. Under Robolectric that clock does not advance with wall time. Anything posted with a delay, such as a retry or a debounce, probably stays queued forever, and the test fails with "timed out" even though the backend replied.

I'll switch to idleFor with a Duration of 100 ms, so each turn also moves the looper clock forward. This keeps the existing real-time deadline and sleep, which are still needed because replies arrive on other threads. It needs a java.time.Duration import. The alternative, moving the clock all at once, would run delayed work before the io replies land. Stepping it forward turn by turn keeps the two interleaved. A test should post a delayed runnable and check that waitFor sees it run well within the timeout.